On the user ethnic list screen, an empty response leaves the screen unchanged. Stale rows stay after a refresh, and the pull-to-refresh or load-more indicator keeps spinning. A failed request leaves the indicator stuck too. Both cases should reset the list state and close the indicator, so the screen stays usable.

In the success callback, the whole update block is guarded by `!list.isEmpty()`, so an empty result skips everything. The non-paging branch with `pageNo == 0`, which probably replaces the adapter data, never runs. The refresh or footer completion calls inside that block never run either. I'll drop the emptiness guard and keep a bare block, so the existing branches handle an empty list the same way as a full one. I need to check that those branches don't index into the list, for example calling `get(0)`, or otherwise assume it is non-empty.

`onFailed` only logs and dismisses the loading dialog. When `pageNo > 0`, the page counter was probably already advanced for the load-more, so I'll step it back and call `mListView.completeFootView()`. Otherwise, if it isn't the first load, I'll call `completeRefreshShowToast()`. A test should cover three cases: an empty refresh clears the rows, an empty load-more closes the footer, and a failed load-more restores `pageNo` so that a retry asks for the same page.